The live list fragment's binding exposes its list as a generic `recyclerView` field. Several layouts give their views generic ids like this, so code that touches the binding cannot tell which layout a view belongs to. The live list's field should carry a name specific to its layout.

Right now `LiveListFragmentLayoutBinding` declares a single `RecyclerViewWithLoadmore` named `recyclerView`. The constructor takes it as its fourth argument and assigns it to that field. The same generic names keep coming back across the project's bindings: audit and me-answer-detail both have a `refreshLayout`, and other bindings use `recyclerView` as well. Generic names like these make references ambiguous. The fix is to give the field a name tied to its layout. The sibling bindings are getting suffixes such as `swipeRefreshLayoutAudit` and `swipeRefreshLayoutMadl`, so I am using `recyclerViewLlfl` here. The binding class names its fields after the view id, so the id in the layout XML probably has to change too. Otherwise the two will drift apart.

The field is public and final, and nothing about its type or nullability changes. Even so, every caller that reads `binding.recyclerView` on this binding, probably in the live list fragment and `VmLiveListFragment`, has to switch to the new name. The constructor parameter is renamed only for consistency. Its position and type stay the same, so generated subclasses still compile. There is little to test beyond a clean build and a check that the live list still loads and pages through more items.